When the chart search cannot open or read its data file, or fails partway through, the worker thread swallows the exception and posts nothing to the UI, so the screen looks stuck instead of reporting no results. Also, a lookup entry that is null is never detected, so the recovery path for it never runs, and the data streams stay open after the search. A failed search should end like one with zero hits.

In `ChartLoader` the whole search runs inside one try whose catch on `Exception` is empty. The comment on the `e/c1.dat` open admits that a failure leaves `reccity` null, and the first `readLine` then throws into that catch. After the loop the thread posts `ProgressUpdater`, then `CompletionUpdater` at 30 or more hits, or `EmptyResultUpdater` on zero hits. When anything throws, none of these are posted and the UI gets no ending. The fix I want is to post `EmptyResultUpdater` from the catch, so a failure reads as "no hits". I'll update both comments to match.

Two smaller defects belong with this. The null test on `activity.eA[anpRT]` builds a new string and compares it to `"null"` with `==`. That is a reference comparison, so it is probably never true, and the `eD` counter and the `FindCity4(null)` retry never run. A plain `== null` check is what was meant. Also, neither `iS_ANP` nor `reccity` is ever closed. I'll close `iS_ANP` right after its bytes are read into `bufferY`, and close `reccity` once the loop is done.

I'll keep this small and not restructure into finally blocks. One edge case comes with that choice. The `reccity.close()` call sits before the progress post. If close throws, the outer catch now posts the empty result even though hits were found. I think that risk is acceptable, but it should be known. A test should check three things. A missing asset must lead to the empty-result state. A null `eA` entry must bump `eD`. A normal search must still post completion at 30 hits.